The surah screens register a listener that pauses playback on incoming calls, but they never unregister it when the screen closes. The telephony service keeps calling a destroyed activity. Closing a screen should stop call-state monitoring so finished activities aren't kept alive or notified.

In MulkActivity the PhoneStateListener that pauses on ringing or an active call is created as a local variable inside the setup code, which probably registers it with TelephonyManager right after. Because the reference is local, onDestroy has no way to hand the same object back to TelephonyManager. So the registration outlives the activity, and the anonymous listener holds the activity and its released player. The fix is to promote the listener to a field and, in onDestroy, look up TelephonyManager and call listen with LISTEN_NONE, guarding against a null service. I place it next to the handler cleanup and before the media player is released.

The same local-listener pattern is in RehmanActivity, MuzzammilActivity, YaseenActivity and WaqiahActivity, so each needs the same field and teardown. A test should destroy the activity and assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. Because that test destroys the activity itself, the shared @After teardown must skip destroy when the activity is already destroyed.